Some callers of the matrix geometry helpers, such as the sticker crop item, reach them through a holder object and pass the matrix as an argument instead of using the Kotlin extension form. Right now there is no such entry point in the geometry package, so those call sites do not resolve. They need to reach copy, rotation, scale and translate values that way, with results matching the extension functions.

The file holds extension functions on Matrix: copyMatrix, getRotationDegrees, getScaleX, getScaleXFromSkew, getScaleY, getTranslateX, getTranslateY. There is also a toOneBasedIndex helper. The sticker crop item now imports graphics.geometry.MatrixUtils. It probably calls it in the style MatrixUtils.getScaleX(matrix), and perhaps also as scaleX/scaleY. Rather than rewrite every one of those call sites as extension calls, I'll add a thin object that delegates to the existing extensions. That keeps one implementation of the math. I'm marking each method @JvmStatic so Java callers, if any, can also use it statically. I'm adding the short scaleX and scaleY aliases because some callers probably use those names.

This object must not be confused with app.runtime.MatrixUtils, which other overlay items import createTransformMatrix from. That one is a separate object, and I need to check that it really exists. I still have to look over the sticker crop item to confirm every member it calls is covered. A test should check that each wrapper returns the same value as its extension on a matrix with rotation, scale, skew and translation. It should also check that copyMatrix returns an independent copy.